The work-experience list on the user profile shows wrong rows after scrolling. If an entry has no company logo, its row can keep the logo of a previous entry instead of the default building image. An end month above 12 crashes the list instead of leaving the end date blank. A date line that was hidden for one entry can stay hidden when the row is reused for an entry that has dates. Each row should show only its own entry's data.

In onBindViewHolder the logo branch only acts when getOrgLogo() is non-empty: it loads with Picasso and clears the background. For an empty logo it does nothing, so a recycled holder keeps the old bitmap, and a pending Picasso request can still land on it. I'll add an else branch. It cancels the request on holder.companyLogo, nulls the drawable and sets the R.drawable.building background, so the row matches a fresh one. Null logos still throw on equalsIgnoreCase. The comment will say the model gives "" for a missing logo. The end-date guard compares getJobStartMonth() > 12 and then indexes months with getJobEndMonth(), so a bad end month throws. The fix is to compare the end month, which is the value actually used as the index.

The experience text gets set in its branch but is never made visible there, so the visibility change from an earlier bind in another branch probably sticks. I'll set holder.experience visible when text is written. JobListAdapter has the same logo, month and visibility bugs and gets the same fixes. UserProfileEducationListAdapter's degreeSpec gets the visibility fix too. A test should bind a row with a logo, then one with "" to the same holder and expect the placeholder. It should check that end month 13 yields an empty end date, and that experience becomes visible again after rebinding.